The click listener that opens the image popup on the profile screen is very hard to read and maintain. It works with a popup class and helper listeners that have meaningless names, reaches into fields named with single letters, and uses bare literals for the inflater service name and the API level check. No one can tell which field is the layout, the window, the image, or the size and visibility settings. The code should read clearly in terms of what each piece is, with the popup's on-screen behaviour unchanged: sizing, the close icon, tap-to-close and dimming.

Right now onClick builds a u3.c_2 from the profile and sets a black background, no full screen and a hidden close icon. It inflates R.layout.popup into popup.s, loads the image with Picasso into popup.t, and creates popup.r as a PopupWindow. The window is full screen when popup.y is set. If popup.u or popup.v is non-zero it uses popup.v as the width and popup.u as the height. Otherwise it falls back to 80% by 60% of the display. It then shows the window, hides closeBtn when popup.x is set, wires u3.a_2 to the close button, and wires u3.b_2 to the image when popup.w is set. The dim step picks a container view whose depth depends on whether the window has a background and on whether SDK_INT is below 23.

Nothing here is functionally broken. The problem is that every line depends on names that say nothing. I want the popup type to be a readable ImagePopup in the ceylonlabs package. Its fields should be named for their roles: the layout, the context, the window, the image, the width and height, and the fullScreen, hideCloseIcon and imageOnClickClose flags. The two listeners should get names that say what they do. These renames live in other files, so this listener only has to follow them. I still need to check that each field and flag keeps its current meaning, especially that v is the width and u the height. Swapping them would quietly turn custom sizes sideways.

I could hide all of this behind a single show method on the popup. But the point of this pass is to make the existing logic legible without moving it, so I keep the flow where it is and only replace names and literals. I'll also use Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and Build.VERSION_CODES.M in place of 23. Both have the same values, so the branch for the dim container behaves exactly as before. I'll check that android.content.Context is imported in this file.

Some casts go away too. The ImageView casts on the findViewById results can be dropped if findViewById here is the generic form, which probably requires a compile SDK of 26 or newer. The same goes for the ViewGroup cast on the inflate root, and with it the ViewGroup import. I need to confirm that the inflate call still resolves to the ViewGroup overload with that cast gone. If it doesn't, the cast stays.

The edge cases carry over unchanged. If inflating or loading fails, the error is only logged. The code then still sizes and shows the popup, so a null layout would fail later, exactly as it does today. The Picasso callback stays null, so failed loads are still unreported. The order of operations also matters: the window must be shown before the dim container is looked up, because that view is attached only once the window is shown.

A test should fix the behaviour so the renames can't shift it. It should check the default size of 80% by 60% of the screen (864 by 1152 on a 1080 by 1920 display) and full-screen sizing when the flag is set. It should check that an explicit width and height reach the window in the right order. It should also check that the close button is gone when the hide flag is on, that tapping it dismisses the window, and that tapping the image closes the popup only when that flag is set.